The home-screen widget's "local" source sometimes fails. The image folder can hold a subfolder (the head folder) next to real pictures. The local picture list can still count that folder as a picture, so the widget may try to show it or set it as the wallpaper. The local source should list only files that really decode as images, whatever order the folder is read in. The widget test covers the liked and following sources but not popular or local. It should also check that popular shows its list and that local shows a stored picture and can set it as the wallpaper.

LocalPicLoader walks every entry of the image directory. For each one it calls BitmapFactory.decodeFile with a single shared Options object that has inJustDecodeBounds set. It adds the path to PWAPPWidgetConstant.paths when outWidth and outHeight are both positive. A directory like the head folder cannot be opened as a bitmap. My understanding is that a failed decode leaves the Options fields alone, so they keep the bounds of the previous file. If the folder comes after a real picture in listFiles order, it passes the size check and lands in paths. That order is not fixed, which probably explains why the failure is intermittent.

I can't use the return value to tell success from failure, because decodeFile returns null even on success when only bounds are decoded. Filtering with isFile would skip the folder, but it would not catch a broken or non-image file, and those would carry stale bounds just the same. The small, general fix is to set options.outWidth to -1 before each decode. Then only a decode that actually succeeds can make it positive. Resetting outHeight as well isn't needed, since the check requires both values to be positive and a negative width already fails it.

In the widget test, the sequence "press settings, build WidgetDialog from the started intent, click a source row, click update" shows up twice, and the new steps would need it twice more. I'll pull it into a small helper, choose(widget, row), and use it for liked and following as well as the new steps. For popular, I'll wait until PWAPPWidgetConstant.popularWallpapers has more than one entry and the widget description equals the description of the entry at index 1. Then I store a blue local picture through the test's downloaded helper. For local, I'll wait for three things: imageUrl starts with "file://", the loading view l is gone, and the image view iv is visible. Next I clear Wallpapers.wallpaper, press setwallpaper, and wait for a wallpaper 200 pixels wide. I'm assuming that is the stored picture's width, which is worth confirming in the helper.

The local step is what pins the loader fix. If the folder still got into paths, the widget could pick it and never show an image, or setting the wallpaper could fail, and the wait would time out. These new steps go before the expired-session part, so the login flow still runs last and starts from the same state.